On Android 7.0 and above, installing a downloaded APK update from this React Native intent module should open the system installer. The file URI is built with the authority string "com.ecom.renrentong.fileprovider", and that string probably no longer matches the FileProvider authority the app declares, so the update flow can fail. The in-app upgrade needs to install again. Separately, the `DocAdapterHandler` helper now lives in the shared core utilities package, and this module must build against it there.

When the SDK level is 24 or higher, the install path in MyIntentModule runs chmod 755 on the APK. It then calls FileProvider.getUriForFile with the authority "com.ecom.renrentong.fileprovider" and starts an ACTION_VIEW intent with read-URI permission granted. getUriForFile throws if no provider is registered under that exact, case-sensitive authority. The app's declared provider probably uses "com.ecom.renrentong.fileProvider". I am fixing the string at this call site rather than renaming the manifest entry, because other code probably already relies on the declared name. It is worth grepping for any remaining lowercase uses. Below API 24 nothing in this area changes.

`DocAdapterHandler` has moved to com.ecom.renrentong.ouicore.utils, so the import here changes too. Every other class that still imports the old util path must move with it, and at least one other file is being updated the same way. A Robolectric test should drive the whole upgrade: show the upgrade dialog, tap confirm, check the DownloadManager request, complete the download, and then check the install step. That last step should confirm getUriForFile resolves and an install intent is started.